The media loaders pass explicit casts on null arguments to the content resolver query, such as a null cast to String and a null cast to String[]. This makes the calls noisy and harder to read. The queries should read plainly with bare nulls for selection, selection arguments and sort order. Behaviour must stay exactly the same: every row, default order.

In LoadMediaTask, the audio and video branches each call ContentResolver.query on the external content URI. They project "_data", "_display_name" and "_size", and cast each null selection, selection-args and sort-order argument. Those casts add nothing. The five-argument query overload takes a Uri, a String[] and three further parameters, and plain null binds to them unambiguously. Other query overloads take different argument counts, so dropping the casts cannot change which method is chosen, and the compiled call is identical.

I am cleaning up the same cast-null pattern in the neighbouring loader and in the model's null-initialised fields, so the code reads consistently. I'm keeping the null checks on the returned cursor and the existing comments about every row and default order, because they still describe the behaviour. I could have introduced named constants for the nulls, but that would add indirection for no gain. No test should notice a difference. At most, an existing listing test should still return the same audio and video lists, and still return an empty list when the cursor is null.